The seller terms-and-conditions dialog still imports its dialog base class, its view binding and the binding-delegate helper from old or placeholder package locations. These need to point at where the classes now live, so the dialog compiles alongside the other dialogs and fragments that are moving the same way.

SellerTermsAndConditionDialog extends MpDialogFragment, which it imports from com.evtetec.android.core.ui.fragment. It imports TermsAndConditionsDialogBinding and viewLifecycleBinding from the unclear unnamed package. The base dialog class now sits in nl.brisabex.android.fragment. viewLifecycleBinding is in com.evtetec.android.core.ui.view. The generated binding belongs in nl.brisabex.android.databinding, which AfterFeaturePurchaseDialogFragment already uses. I'm only changing imports, and the class body stays as it is. I'll leave the other unnamed imports, AppResources, TermsApi and TermsViewModelFactory, alone, since I have no confirmed new home for them.

Other dialogs and fragments get the same MpDialogFragment and viewLifecycleBinding import updates, though the Java files only get the MpDialogFragment one. That work is probably wider than this one file, so I should search for any leftover references to the old package. No behaviour changes. The thing to check is that the module builds and the dialog still inflates with the right binding and opens without errors.